The SDK's screen view models cannot be built from the app container. The session screen needs a session store, and the SDK screens need a screen repository, a screen state store and a screen event bus. None of these is provided yet, so those screens cannot get their dependencies.

AppContainer already implements many small host and provider interfaces, such as RevenueTracker and SessionCounter. ServiceLocator exposes them through `from { it }` lazies. The new SessionViewModel needs a SessionStore. SdkViewModel needs a ScreenRepository, a ScreenStateStore and a ScreenEventBus. SdkViewModelFactory reads the repository straight off the container as `screenRepository.getValue()`. So the container has to implement the three new interfaces and hold a lazy `screenRepository` field. That field is marked @JvmField because the Java factory reads it as a field, not through a getter.

I follow the existing pattern: the container implements the interfaces itself, and the repository is a lazy field. I do not add separate holder objects, because that keeps ServiceLocator's `from { it }` lazies consistent. The interfaces have no members yet, so nothing has to be implemented. The ServiceLocator entries for sessionConfig, scope and billingDatabase depend on container members that still need checking. A test should confirm that SdkViewModelFactory builds an SdkViewModel. It should also confirm that the same ScreenRepository instance comes back on repeated calls.